The ad-device picker dialog calls several framework methods through short, unclear names: a one-letter call to attach its arguments, another to reach its window, another to close itself, others to read its arguments back, open a fragment transaction and commit it, and one on the adapter to refresh the list. These calls probably do not resolve against the support library's DialogFragment, FragmentActivity, FragmentTransaction and RecyclerView.Adapter, and they make the code hard to follow. The dialog should use the library's real method names. Its behaviour should stay the same: title-less, not cancelable by touching outside, device list from arguments, tagged with the activity's name.

Today the dialog's factory passes the serialized device list under "DATAS" via fragment.g(bundle), and loadData reads it back through l().getSerializable. onCreateView calls e() twice to drop the title and turn off cancel-on-outside-touch. Both the confirm handler, after saving the bind device and firing the callback, and the back button close the dialog with d(). show builds a transaction with activity.f().a(), adds the fragment tagged with getLocalClassName, and finishes with c(). The adapter's click handler refreshes with adapter.f(). None of these names says what it does, and they probably do not match the support-library API this file builds against.

From how each call is used, the meaning is clear enough: g is setArguments, l is getArguments, e is getDialog, d is dismiss, f on the activity is getSupportFragmentManager, a is beginTransaction, c is commit, and f on the adapter is notifyDataSetChanged. I will replace each with the real name and nothing else. The related CommonDialog gets the same kind of renames: setArguments, getDialog, setCancelable, onActivityCreated. I should still check the other dialogs for similar calls.

I could make show simpler by calling DialogFragment.show(manager, tag). I could also switch to commitAllowingStateLoss. But I only want to fix the names here, not change behaviour. So I keep the manual add-and-commit with the activity's local class name as the tag, and I keep plain commit. Likewise setCanceledOnTouchOutside stays false.

On edge cases: getArguments returns null if the dialog is built without the factory. loadData would then fail, just as the current call would, so I leave that alone. getDialog is non-null in onCreateView because the fragment is added as a dialog with showsDialog at its default.

A test should check five things. The list passed to the factory comes back out of the arguments. Confirm saves the selected device, calls the callback and dismisses. Back dismisses without calling the callback. show adds the fragment under the activity's local class name. Tapping a row refreshes the adapter.